The sign-up screen's "Log in" link has no automated check. Nothing confirms that it shows while the e-mail field has focus, that it reads "Log in", or that tapping it opens the log-in screen. Users who already have an account depend on this way back, so a regression there should fail the suite.

The auth tests already start GeneralActivity, get the NavController from the host, and use idle() and waitFor() to let navigation settle. The existing sign-up flow test goes from the tvRegistration link to registration and then checks the account with a post to auth/login. None of them touch the link on the registration screen that leads back to log-in, registrationThirdLabel. The production code probably shows or changes that label depending on which field has focus, so the test has to put the screen in that state first. I'll give emailInput focus and only then check the label.

I'm only adding a test, so no production code changes; the only other change is importing TextView in the test to read the label's text. The test should confirm three things. The label is VISIBLE, its text is exactly "Log in", and performClick on it ends at R.id.loginFragment. For that last step I'll use waitFor on the nav controller rather than reading the current destination once, since navigation may not have finished straight after the click.